A person's status text is built by stripping the status emoji from the full status, but the emoji is treated as a regular expression. Emoji or prefixes containing regex metacharacters can break stripping or throw. The emoji should be removed literally so the remaining text displays correctly.

Right now getStatusText calls status.replaceFirst with getStatusEmoji() as the pattern. The comment even admits the emoji is treated as a regular expression. Most emoji contain no regex syntax, so this usually works by accident. But any value containing characters like *, +, ?, (, [ or a backslash is read as pattern syntax. Then the match either misses the text or throws a PatternSyntaxException. An empty emoji matches at the start and leaves the status intact, which is the behaviour I want to keep.

The smallest fix is to wrap the emoji in Pattern.quote before handing it to replaceFirst. I still want first-occurrence semantics, and quote makes the match literal. Quoting an empty string still matches at position zero, so the empty case behaves as before. I prefer this over switching to replace, because replace would strip every occurrence. I also update the comment so it no longer describes the old regex behaviour.

A test should cover three cases:
- an emoji containing metacharacters is stripped exactly once;
- a null status gives "";
- an empty emoji returns the trimmed status.